The left menu adapter gets its shared preferences and night-theme state from PreferenceHelper.preferences and ThemeHelper.isNightTheme, not from the app's shared Utils class. The other screens are moving to com.et.reader.util.Utils. The menu should read preferences and night mode from that same source so its dark or light section icons match the rest of the app.

When the adapter builds a child row, it sets the section name on the TextView. It then takes SharedPreferences from the static PreferenceHelper.preferences and decides nightMode with ThemeHelper.isNightTheme(context). nightMode picks getIconDark() or getIcon() for the icon URL, and an empty or null URL leaves the icon INVISIBLE so the row does not shift. Across the codebase, callers are switching to com.et.reader.util.Utils. CustomWebViewFragment, for example, now checks night mode with Utils.isNightMode. If the menu stays on separate helpers, its icons could disagree with the web views on whether the app is in dark mode.

I'll import com.et.reader.util.Utils and use Utils.getmSettings() for preferences and Utils.isNightMode(context) for the theme. The icon selection and the invisible-when-empty behaviour stay as they are. I still need to check that getmSettings() returns the same preferences file that PreferenceHelper.preferences pointed to, because the row probably reads its keys from it. A test should check that night mode chooses the dark icon URL, that day mode chooses the normal one, and that an empty URL still leaves the icon invisible.